The mixer track view and several other screens read and send MIDI controller values using bare numbers: 7 for volume, 8 for pan, 16 to 18 for the three EQ bands, and 64 for sustain. It is hard to see which controller a call means, and easy to mistype one, for example sending pan where volume was meant. All of these call sites should refer to each controller by a shared, readable name. The numbers actually sent to tracks and channels must stay the same, so volume, pan, EQ and sustain behave exactly as they do now.

In the mixer track view, setup reads the pan knob's position with track.getCurControlValue(8). It does this twice, once before and once after the listeners are attached. It also reads the volume seek bar's position with getCurControlValue(7). The volume change handler then calls track.sendControlValue(7, volume), and the knob drag handler calls sendControlValue(8, progress). The only thing that tells the reader what 8 means is a comment. The same literals appear in the track controls panel, the EQ view, the arrangement loader, the hash activity and the analog synth panel. The synth panel even writes the EQ controllers in hex, as 0x10 to 0x12, while the other places use decimal.

My fix is to use one set of named controller constants on IChannel, since that interface is where PLAY_OPTION already lives and which some of these callers already use. I then replace every literal with the matching name: volume for 7, balance for 8, EQ1 to EQ3 for 16 to 18, and sustain for 64. I considered private constants in each class. I rejected that because it would still leave six files each defining the same numbers, which is the duplication I am trying to remove. In this file the only other change needed is the IChannel import.

The key point is that each constant must equal the literal it replaces. Otherwise a track would quietly get the wrong controller, which would be hard to notice by ear. I also keep the existing mappings exactly as they are. The EQ view feeds controller 16 into eqKnob3 and controller 18 into eqKnob1, and that reversed order has to be preserved rather than "corrected" along the way. The volume handler sends controller 7 inside the fromUser branch and then again unconditionally. The pan knob's progress is also set twice. I leave that control flow untouched so this change stays a pure renaming, and any cleanup there is a separate question. The pan comment can stay, since it still describes controllers 8 and 7 correctly.

A test should check the numeric value of each constant: volume 7, balance 8, EQ1 to EQ3 16 to 18, sustain 64. It should also confirm that moving the mixer volume slider sends controller 7, and that dragging the pan knob sends controller 8, with the same values as before.